When the note list hands a new non-empty list to the gallery, the gallery's selected items keep everything from earlier calls and grow each time. The selection should hold only the most recent list, so stale or duplicate entries stop appearing.

In this branch of NoteListHandler, once the incoming list is checked as non-null and non-empty, its contents are added to the ArrayList behind GalleryFragment.selectedItems with addAll. Nothing empties that list first, so repeated calls pile the new items on top of the ones already stored, and the gallery ends up with stale and duplicate entries. The fix is to clear the same ArrayList right before addAll, which keeps the existing LiveData-style holder and list instance rather than swapping in a new list. Swapping would probably break anything that holds a reference to the old one. The empty-input path stays as it is: the emptiness check still guards the block, so an empty list leaves the earlier selection untouched.

The toString call and the following search for the first note with a non-empty image list are unaffected. Callers that assumed accumulation still need a look. A test should feed two different non-empty lists in turn and check that selectedItems equals only the second, then confirm that an empty list afterward keeps it unchanged.